In the free-mode quiz screens, pressing Back opens the "do you want to leave the game?" confirmation twice. The dialog appears on the press and again on the release, so the player has to dismiss a duplicate. One Back press should show exactly one exit prompt.

Going by the new comment, onKeyDown already shows the exit dialog and starts tracking the press. Then onKeyUp, on a tracked, uncanceled KEYCODE_BACK release, builds and shows the same AlertDialog again. Its yes button sets RESULT_OK with the score intent for LaunchActivityEnglish and finishes. Its no button only dismisses. So two identical dialogs stack on each press. I keep key down as the single place that shows the prompt, because that is where tracking begins. onKeyUp keeps its isTracking and !isCanceled guard but only returns true, so the release is still consumed and super.onKeyUp never runs its default back handling, which would finish the activity with no result.

The same duplicated block sits in FreeMode87, FreeMode24, FreeMode17, FreeMode71, FreeMode83 and FreeMode26, and probably in more screens, so each needs the same edit. Their stale comments should be replaced too. A test should check that a full Back press and release leaves exactly one dialog showing and that the activity is still running. It should also check that choosing yes still returns RESULT_OK with the score.